The simulated-trade position screen drives its two refresh layouts, the pull-to-refresh one and the load-more one for transaction records, through calls such as `b(true)`, `a(false)`, `c(0, true)`, `o()` and `p()`. From reading the code nobody can tell which call enables refresh, which enables load-more, which finishes a load or which marks "no more data". This makes the refresh and pagination logic hard to review and easy to break. The screen should state each refresh action by a readable name, matching the other position-detail screens, and its behaviour must not change.

Today the fragment sets up and updates `swipeRefreshLayout` and `loadMoreLayout` entirely through single-letter methods. In setup, `b(true)` and `a(false)` turn refresh on and load-more off for the swipe layout, and the reverse is done for the load-more layout. In `bindListeners`, `a(this)` registers the fragment as the refresh/load-more listener. Later, `b(0, true)` ends a refresh, `c(0, true)` or `c(0, false)` ends a load-more, `o()` marks that there is no more data, and `p()` clears that mark. The hard part is that the same letter carries different meanings depending on its arguments. `a(boolean)` toggles load-more, while `a(listener)` attaches the listener. `b(boolean)` toggles refresh, while `b(int, boolean)` finishes it. Nothing at the call site tells a reader which one is meant, so a slip between overloads would compile without complaint.

My plan is to call the layout's descriptive methods directly. Those are `setEnableRefresh`, `setEnableLoadmore`, `setOnRefreshLoadmoreListener`, `finishRefresh(int, boolean)`, `finishLoadmore(int, boolean)`, `finishLoadmoreWithNoMoreData` and `resetNoMoreData`. I could add a small wrapper in the fragment, or leave comments next to each letter call. I prefer neither, because the layout type probably already exposes these names. The sibling position-detail activities and the insider-holdings fragment are being moved onto exactly the same names, so matching them keeps every screen readable in the same way. Before relying on this, I still need to check that each named method exists on the concrete layout class with the signature I expect.

The mapping has to be exact, or the pagination behaviour shifts without notice. Each boolean passes through unchanged. The `0` delay argument stays on both finish calls, and the success flag stays true or false as it is now. `showNoTransactions` has to keep finishing load-more with `false`. `onMessage` has to keep finishing the refresh with `false` and then re-enable load-more. `onLoadmore` still disables the swipe refresh while records load. The handler on the refresh side that calls `simpleQuoteView.updateLayoutParams()` still disables load-more. `showHasMore` keeps its order: reset the no-more-data state, enable load-more, then enable refresh. `showNoMore` keeps only marking no-more-data and re-enabling refresh, and it does not touch the load-more enable flag.

Nothing outside this fragment needs changing for this file. The other screens that follow the same two-layout pattern are being renamed along with it, so this one should not be left behind with the letter calls. The listener callbacks, such as `onLoadmore(RefreshLayout)`, keep their current signatures.

As for tests, the value lies in pinning down the state transitions, not the names. After setup, the swipe layout should allow refresh and not load-more, and the load-more layout should allow the opposite. Triggering load-more should disable refresh until `showTransactions`, `showNoMore`, `showHasMore` or `showNoTransactions` re-enables it. An error through `onMessage` should end the refresh as unsuccessful and leave load-more enabled. A spy or mock of the layout that records calls would confirm that the fragment makes the same sequence of enable and finish calls with the same arguments as before.